The window layout manager's API is being reworked: the AI panel's host view is now obtained under a different accessor name, and components now register through a general layout-listener entry point instead of the touch-region-specific setter. The AI panel manager still calls the old names, so it no longer builds. It needs to move to the new API with its show and dismiss behaviour unchanged.

Today AiPanelManager does three things through the window layout manager. In its setup it fetches its root view with getAiPanelContainer and adds an AiPanelWindow child to it. When it shows, it registers itself with setTouchRegionProvider(this) after calculateTouchableRegion. When it dismisses, it clears the registration with setTouchRegionProvider((TouchRegionProvider) null) before the exit fade. The layout manager now exposes getAiPanelView and setLayoutListener in their place. Layout refresh is also moving elsewhere: the IME now goes through the widget manager's keyboard layout controller instead of calling updateLayout on the window layout manager.

The fix is a straight rename at the three call sites, because the panel still plays the same role. I keep the explicit (TouchRegionProvider) null cast on dismiss. setLayoutListener probably has overloads, and a bare null would be ambiguous or could pick the wrong one. That needs a check against the manager. I also want to confirm that getAiPanelView returns a ViewGroup, since the code calls addView on it. A test should pin down three things. Showing registers the panel so its touch region takes effect. Dismissing clears the registration at once while the root view stays visible until the exit fade ends. The child view still fills the root view.